The tolls foreground service sits outside the shared service setup that the other feature services are moving to. It still extends a plain lifecycle service, injects an untyped service helper, and builds its foreground notification through an unclear `b(this, 2)` call imported from an unrelated identity library. The tolls service should start in the foreground like its siblings, with a notification titled with the tolls channel name and showing the app's notification icon. That keeps the service predictable and decoupled from that library.

Today `TollsService` is a bare `@AndroidEntryPoint` `LifecycleService`. It injects a non-generic `ServiceHelper` and passes `b(this, 2)` as the trailing argument when it starts in the foreground. What `b` does is unclear from its name. It is also pulled from `com.microsoft.identity...oauth2`, a dependency this service has no reason to know about, so the notification's title and icon can't be read from here. Sibling services such as `DriveModeService` and `FloatingBubbleService` are moving onto `BasicService` with a typed `ServiceHelper<T>`. `DefaultTollsCoordinator` now asks for `ServiceHelper<TollsService>`, so the service has to request the same typed binding or injection won't line up. To match its siblings, I'll switch to `@AndroidEntryPoint(BasicService::class)` and extend the generated `Hilt_TollsService` rather than subclassing `BasicService` directly.

For the notification, I'll replace the opaque argument with a named `foregroundServiceStartAction` lambda. It sets the title from `R.string.notification_channel_tolls_service_name` and the small icon from `R.drawable.notification_icon`. This probably runs against a notification builder receiver, matching how `FloatingBubbleService` configures its intents. The channel, the service reference, `FOREGROUND_SERVICE_TYPE_MANIFEST` and the `sendServiceStarted("tolls_service")` analytics call stay as they are. A test should pin down that starting the service posts a foreground notification with that title and icon, and that the typed helper injects.